The withdraw screen imports the OkHttp types under aliases such as HttpClient, HttpRequest and HttpCallback. Readers then have to map these invented names back to the real library classes. Other screens alias their imports in the same way. The wanted outcome is that the file uses OkHttp's own class names, so the code reads plainly and matches the library docs. Behaviour must stay the same.

Right now this activity imports okhttp3.Call, Callback, OkHttpClient, Request and Response under the aliases HttpCall, HttpCallback, HttpClient, HttpRequest and HttpResponse. postMarketUrl builds a GET request to clickUrl with HttpRequest.Builder and fires it on a new HttpClient through ClickCallback. ClickCallback implements HttpCallback, does nothing on failure, and closes the response on success. The aliases add nothing, because nothing in the file clashes with these names. I want the plain imports, and every use updated to match: Request.Builder, OkHttpClient(), and the Callback, Call and Response types in ClickCallback's signatures.

I considered keeping the aliases and only renaming them more closely to the library. That would still leave one made-up name for each type, so dropping the aliases is simpler. Before I drop them I should check that no other Call, Request or Response type is imported or declared in this file. The task fragment gets the same treatment for its OkHttp and activity aliases. Since this is a pure rename, behaviour is unchanged. Compiling is the main check. A test can also confirm that postMarketUrl still sends one GET to clickUrl and that ClickCallback closes the response.